The touch handling in DiyTimeView that toggles play/pause works out the play button's center using throwaway names (d1, d2, f1, f2) and an extra pair of casts. That makes the hit test hard to read and check. It should read clearly, with behaviour left exactly as it is.

In the touch handler I compute the play button's center from centerX, centerY, radius and angleDegrees + 270. That is the same rotation onDraw uses. Each coordinate is first stored as a double (d1, d2) and then cast into separate floats (f1, f2). The 60-pixel square check then compares eventX and eventY against f1 and f2. Nothing is wrong with the result. The names just hide what the values are, and the intermediate doubles add nothing. The need is purely readability.

I'll fold the cast into each computation and call the results buttonX and buttonY. The bounds test keeps its form: strict less-than on both sides with an offset of 30. The paused toggle and the MusicService.getInstance().setPlaying(paused) call after it stay untouched. Casting the whole expression once gives the same float as casting the stored double, so hits at the edges behave the same. The existing comments about the 270-degree rotation and the fixed 60 px box still apply. I'll keep them next to the new lines. Nothing else needs to change.